In the point-history screen of MyPointActivity, the code that stops the list's refresh and load-more spinners and closes the loading dialog is copied into every error and failure branch of the point request. This is a cleanup with no change in behaviour. Any future tweak to how a failed load ends should only need to be made once.

Right now the callback for the point request runs the same three calls on several paths: listview.stopRefresh(), listview.stopLoadMore() and mLoadDialog.dismiss(). They appear on the "Error" error code path before the server-error toast, on the fallback else path, in the catch block after the network-error toast, and in onFailure. Four copies means one will eventually drift, for example if someone adds a call to one branch and forgets the others. I'll pull them into a small private helper and call it from all four spots.

I'm leaving the success path and the branch that ends in defeat() alone. They don't use this exact trio in the visible code, so folding them in could change what they do. The order of toast versus teardown stays as it is in each branch, even though it differs between them. The helper only ends the loading indicators and leaves the list data untouched. Nothing new needs testing. A quick manual check should confirm that a server error, an exception and a network failure each still stop both spinners and dismiss the dialog.